A try-with-resources statement such as `try (Scanner r = s) { r.next(); }` parses, but its body is lost. Visitors walking the tree never see the statements inside the block. When they do reach the children, the resource declaration comes after the other parts rather than first, as it appears in the source. Any later analysis of the body, or of code that uses the resource, is therefore wrong or missing. The body should be kept, and the children should be visited in source order.

In the Parser, the try-with-resources path checks for a block after the resource specification and rejects finally with "finally not supported yet". It then builds `new TryStatementNode(s, resourceSpec)`, and that constructor never assigns `block`. The parsed block is thrown away. The `block` field stays null, so `checkNull(block, v)` skips it during accept. Separately, accept hands over children in field order: block, catches, finally, and the resource specification last. A visitor that tracks scope would see uses of `r` before its declaration.

The fix is to pass the block into the resource constructor and store it, and to move `checkNull(resourceSpec, v)` ahead of the block. The comment in accept should then say source order. I would rather widen the existing two-argument constructor than add a setter, because every caller should supply the block. I still need to check that no other code calls the old signature. Catches are not set on this path, so they stay null and are skipped. The test should record a try-with-resources inside a typeimpl method. It should assert that the resource type, declarator and initializer (`Scanner var:r ident:s[]`) come before the block, and that the block holds the `r.next()` call. The test visitor needs a begin hook for TryStatementNode to record "try".